The widget code across the UI sets sizes with bare magic numbers: -1 means "fill the parent" and -2 means "size to content." Readers have to know that convention to follow a layout, and a mistyped value is easy to miss. The expandable margin-info setting section and similar widgets should state these sizing modes by name. Layouts should stay exactly as they are today. Only readability and the room for mistakes should change.

In the margin-info expandable section's constructor, the section gets width -1 and height -2. The upper container's width is -1. The title label's height is -1, and the description label's height is -2. Fixed sizes sit alongside these sentinels, such as CLOSED_HEIGHT for the upper container and setTop(1). So a reader has to tell a real dimension apart from a "match parent / wrap content" flag by the sign alone. The sibling widgets use the same convention: ExpandableWidget, the two-factor widgets, TwoButtonsAboutWidget, AListItemWidget, the economic calendar items and the client sentiment widget.

My plan is to use the named MATCH_PARENT and WRAP_CONTENT everywhere the sentinels appear. That keeps the sentinel mechanism and only names it. I won't add new methods like setMatchParentWidth(), because that would widen the widget API for no gain. I need to confirm the constants are reachable without qualification in this class and the others. I also need to confirm they carry exactly -1 and -2, matching Android's LayoutParams values, so behaviour stays identical. That includes the style-level calls in AListItemWidget, which pass the value through getStyle().setWidth/setHeight. Genuine sizes such as 1, 4, 30 and 0 with a weight stay as literals.

Nothing observable should change. A test, or a quick visual check, should confirm that the expandable section still fills its parent's width and wraps its height. It should also confirm that the title still fills the upper container vertically, and that the description still wraps while excluded from layout until it expands. The more durable check is a search that finds no remaining -1 or -2 passed to the size setters in the changed files.